The screen-size utility class in cn.pelvolix.search.utils is named ScreenUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. It should carry the plain name ScreenUtils, and every caller should use that name, so the utilities read clearly and stay consistent.

The screen utility class holds methods such as getScreenWidth, dp2px and dp2pxWithContext. It is declared as ScreenUtils2 and is being renamed and moved to ScreenUtils. Once that happens, every reference to the old name breaks compilation. In SongNewsActivity, the old name appears in two places: the import, and the ScreenUtils2.dp2px(8.0F) call that sets the corner radius for the rounded top-corner news image loaded through GlideImageLoader. The same pattern appears in ToastUtils, SongShearDeleteActivity and SongChargeActivity.

The fix is a plain rename at each reference. I am not adding an alias or a deprecated forwarding class, because that would keep the confusing name alive. The method signature and the 8dp argument stay as they are, so runtime behaviour does not change. Before I finish, I should search the project for any remaining ScreenUtils2 references, including in XML and reflection-based lookups. Whether a different ScreenUtils class already exists elsewhere also still needs a look, since that could clash with the new name. The main check is a clean build.